The edit-text adapter subclasses RecyclerView.g_2 and implements c(), k() and m(). These names match nothing in the androidx RecyclerView API, so the class does not compile, or RecyclerView never calls its methods. The adapter should extend the real Adapter and ViewHolder types and override the standard count, bind and create callbacks, so the text fields show up and record typed text.

Right now EditTextAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. Its three callbacks are c() for the count, k() for binding and m() for inflating. The androidx RecyclerView in the imports has Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. None of the short names line up with that API, so the class either fails to compile or its methods never get called. The fix is to rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and the methods to the framework names, with their signatures left alone. SelectedImageAdapter and AlbumThumbnailAdapter have the same problem and need the same renames. Those two also call h() where they mean notifyDataSetChanged(). This class has no such call, and its bodies stay the same.

I am only renaming, not changing behaviour. The static editModels list, the null check that returns 0, and the hint taken from getLable() all stay as they are. So does the TextWatcher that onBindViewHolder adds on every bind. Listeners may pile up on recycled holders, but that is outside this change. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that binding sets the hint from the model at that position.